The RPC setup in the network handler goes through a facade class named `m`. Its methods have one- or two-letter names such as `a`, `VX`, `jf` and `O`, and `a` is overloaded for log level, init, serializer, interceptor and reply listener. Which call does what is unclear unless you trace argument types. This makes the init sequence and the `api` getter hard to read and easy to get wrong. The facade should be called by readable names instead (`Rpc.setLogLevel`, `Rpc.init`, `Rpc.configBuilder`, `Rpc.addInterceptor`, `Rpc.addReplyListener`, `Rpc.create` and so on), and runtime behaviour must stay exactly the same.

Right now the init path in `ExTTNetHandler` does several things in order. It sets the verbose log level through `com.bytedance.rpc.m.a(LogLevel.VERBOSE)`. It initialises with the application and a config built by `m.VX().jf(baseUrl).a()`, then runs the `IRpcBizInit` service. It installs the JSON serialize factory with `m.a(...)` and registers the shared `GlobalRpcInterceptor` as an `RpcInterceptor` with `m.a(...)`. In admin mode it adds `RpcLoggingInterceptor` with `m.a(...)`, and then it registers the same instance as a `ReplyListener`, again with `m.a(...)`. The `api` getter calls `m.O(EyApi::class.java)` on every access. Five different operations share the name `a`, and the only thing that tells them apart is the argument type. That is also why the casts `inst as RpcInterceptor` and `inst as ReplyListener` exist.

I'm moving every call site to the `Rpc` facade with descriptive methods. Each overload of `a` maps to its matching name: `setLogLevel`, `init`, `setSerializeFactory`, `addInterceptor` and `addReplyListener`. The builder chain becomes `configBuilder().baseUrl(...).build()`, and `O` becomes `create`. The import changes too, so the short-form call in the admin branch and the one in the getter resolve to `Rpc`. A local alias or wrapper around `m` would only hide the problem in this one file. Other callers like `RpcInitTask`, `ServerTimeSync` and `RpcBizInitImpl` would still use the cryptic names. So the rename has to cover all of them, including `m.b` becoming `removeInterceptor` and `m.ap` becoming `serviceConfig`. I'm leaving the casts in place even though distinct method names probably make them unnecessary. `JsonSerializeFactory.a().a(...).Ws()` stays untouched here.

The main risk is mapping an overload to the wrong method. If a call meant for the interceptor overload ends up on the reply-listener one, everything still compiles, but requests are handled differently at runtime. Order matters as well, and it has to stay the same. That means log level first, then init, biz init, serializer, the global interceptor, the admin-only logging interceptor after it, then the reply listener, and finally the TTNet transport registration. The same `inst` must still go to all three places, because it keeps shared state. The `api` getter still calls `create` each time and caches nothing.

A test should initialise the handler and check a few things. The global interceptor should see requests and responses both as an interceptor and as a reply listener. The logging interceptor should be present only when admin mode is on, and it should run after the global one. The configured base URL should be used. `api` should return a working `EyApi` proxy.